WireGuardBean's equals, like many other classes across the project, calls Intrinsics through the unclear `qj` package rather than the standard Kotlin runtime class. All of these should use kotlin.jvm.internal.Intrinsics instead, so null-safe equality and parameter checks come from the standard runtime and read consistently everywhere.

In WireGuardBean.equals, after the type check and cast, the code compares publicKey, preSharedKey and endpoint through qj.Intrinsics.areEqual and returns false on the first mismatch. The `qj` name is unclear. The standard kotlin.jvm.internal.Intrinsics provides the same areEqual, a null-tolerant equality check. Many other classes do the same: MuxBean, Configurations, GroupMember, StickyHeaderContent and DispatchAction call qj.Intrinsics by its full name, and a number of importer and UI classes import qj.Intrinsics. I'll point every one of them at the standard class so the project uses a single runtime helper.

This is only a reference swap. Here I keep the fully qualified form, since this file already uses it, and leave the comparison order and the early returns as they are. The result should not change, but whether qj.Intrinsics behaves the same as the standard class needs a check. A test should assert that WireGuardBean instances with equal or null fields are equal and that instances differing in any one of the three fields are not.